On the all-sellers screen, two things are wrong. After resetting the filter, the "筛选" tab shows a count taken from the old selection rather than the items that remain. When the city list refreshes, the location menu keeps stale data and the area options go out of date. Both should reflect the current state.

In the filter-reset callback, the tab label is built from `searchParams.filterItemList.size()`, but the decision to colour the tab is made from `itemBeans.size()`. The two can disagree. After a reset, `itemBeans` is what gets passed to `setFilterData`, while `filterItemList` probably still holds the previous selection. The count should come from the same list that drives the branch, so I use `itemBeans.size()`. An empty list still falls through to the plain "筛选" label.

In the location-refresh event handler, when `beanId` and `beanSecondId` match `sellerType` and `pageType`, the code only calls `locationView.setLocationData` with the existing `locationItems` field. That means the refresh never loads the new list. I reload it first with `LocationHelper.getCachedLocationsDefault(defaultLocationId, sellerType, 2)`. I use this call rather than a fetch because the event probably signals that the cache has already been updated. After setting the data, I call `updateAreas` with the location found by `searchParams.location.locationId`, so the area options follow. One thing still needs a look: whether `findLocationById` can return null when the selected id is missing from the new list, and how `updateAreas` handles that. A test should check both the label count after a partial reset and the area list after a refresh event.